The fitness test recording screen inflates its view through the FitnessTestRecordingBinding class, which is outdated now that the layout behind this screen has changed. The screen should use the binding for the current layout, so the recording view shows correctly and the fragment keeps compiling.

Today FitnessTestRecordingFragment keeps a nullable binding of type FitnessTestRecordingBinding and creates it in onCreateView with the usual inflate(inflater, container, false) call, not attaching to the parent. The layout this screen should show now comes with a different generated binding class, FitnessTestRecordingBinding2. So the fragment has to point at that class in three places: the import, the field type and the inflate call. I keep the inflate arguments, the nullable field and the activity-scoped view model as they are, so that only the binding class changes.

I am not adding an adapter or a wrapper that keeps the old name. That would hide which layout is in use, and the view IDs the fragment reads through the binding may differ between the two classes. I still need to check that every view the fragment uses through the binding exists on the new class. Other places that use the old binding probably need the same switch. A test should confirm the fragment inflates and its recording controls bind to the view model.